The network callbacks, GameNameSelectCallback among them, still log through the old LogUtil helper. The rest of the codebase is moving to a single logging facade, Logger. These callbacks should log the same debug and error messages through it, so logging stays consistent in one place.

GameNameSelectCallback.onResult logs "code = %d" at debug level with gameManager.tag. In the catch for JSONException it logs "e = " with the exception at error level. Both calls go through LogUtil. The same pattern runs through SearchMoreCallback, FirstPageCallback, LabelListCallback, SearchLabelCallback2 and the coupon list callbacks. So the fix is a mechanical swap to Logger.debug and Logger.error across all of them. Keeping a LogUtil wrapper that forwards to Logger would leave two entry points for the same thing, so I'd rather switch the call sites directly.

Nothing else in the method changes: the tag, the format string, the argument array and the code == 0 branch all stay as they are. I still need to check that Logger has debug(tag, format, Object[]) and error(tag, msg, Throwable) overloads that match. I also need to make sure Logger resolves from this class's package, and that any leftover LogUtil import is removed. A test could feed a nonzero code and malformed JSON, then assert that the debug and error entries still appear with the same tag and text.